In the PlayTest tests, queries build values such as the user table name and the game type straight into the SQL strings. The other test classes are moving to bound arguments. These queries should do the same, so values are passed apart from the SQL and every test queries the database in one consistent way.

Right now score() reads the score for user_tap 'Anna1' with the literal quoted inside the SQL. The EASY-level test counts maintable rows with type 'EASY', also written into the string. UsersTest, StartTest, ServerTest and PushTest are all switching to calls of one with a placeholder and separate arguments, and the first three to execSQL with an Object array. I want PlayTest to match, so nobody copies the old quoted style into new tests. The one helper probably already takes varargs selection arguments, since the other tests pass them that way, but I should confirm its signature.

I am only changing the literals into a single ? with the value passed as an argument. Table names like Anna1 are still used as identifiers elsewhere and cannot be bound, so I leave those alone. The results should be the same strings as before: the score, and the count that Integer.parseInt reads. The existing assertions stay as they are and cover this. If they still pass after the change, that shows the bound values match the rows as they did before.